When I refresh My Favorites and the server returns no favorites, the screen shows the "没有信息" toast but can be left holding no usable list for the discussion or goods tab. It should clear that tab to an empty list without failing.

In the branch that toasts "没有信息" during a refresh, the code assigns the fetched `list` directly to `mDisList` for type 1, or to `mGoodList` for type 2. It then calls `showDisListView()`, or passes the list to `mGoodsAdapter.setList` and sets that adapter on `mListView`. This branch runs when there is nothing to show, so `list` is probably null or otherwise unusable at that point. Handing it to the adapter or the list view is then likely to throw, or to leave later code that reads these fields working with null.

I'll assign a fresh empty `ArrayList<MyFavoriteInfo>` in both places instead. That gives the adapters and any later append logic a real, empty list, which matches what "no information" means. I'd rather do this than add null checks in `showDisListView` and the adapter, because the fields themselves should never hold null. The goods path still sets `LIST_TYPE = 2` and the title colour as before. A test should refresh each tab against an empty server reply. It should expect the toast, no crash, and an adapter that reports zero items.